The trip-master screen needs to read the current field configuration from this field manager, but the configuration is private. Callers should be able to read it without being able to replace it. The shared GeoPoint type also now lives in the app.track package, and this file still imports it from its old location.

Right now TrackingFieldManager keeps its FieldConfig in a private var. The only way to replace it is from inside the class, and no outside code can read it. TripMasterActivity is moving to Kotlin property syntax, reading tripMasterController.config.views where it used to call getConfig().getViews(), so the manager needs a public read of the configuration. The simplest fit is to make config a public var with a private setter. That leaves reassignment inside the class and gives Kotlin callers property access plus Java callers a getConfig getter. I would rather do that than add a separate getter method, which would duplicate the backing field's role.

The GeoPoint import also has to switch from model to app.track, the same change the activity makes. Other users of GeoPoint and of the controller's renamed accessors (viewFactory, allFieldTypes) probably need the same update, so they still need a look. A compile plus a check that config cannot be assigned from outside the class is enough to pin this down.